In the Exo movies player activity, the parameters of saveWatchTime are called "string" and "string1", so a reader cannot tell what they hold. Give them names that say which value is the season and which is the episode, so callers and the log output are easy to follow.

saveWatchTime takes orgName plus two strings named string and string1. It forwards them in that order to timingStore.updateSeries or timingStore.addSeries, depending on whether hasSeries(orgName) is true, and logs them. The doc comment says there is one entry per series holding the season and the episode, so the first string is the season and the second is the episode. I rename them to season and episode and use the new names in both log calls and both store calls. The order stays the same, so behaviour does not change. The same kind of cleanup fits the Ijk movies player activity, where onError and onInfo get what and extra in place of i and i2.

A rename of parameters does not touch callers or the method signature types, so nothing else has to change. I still want to check that every caller passes season first and episode second. The new names will make a swapped call stand out, but they will not catch one. A test could save a series, save it again, and assert that the stored season and episode match the arguments in order, on both the add path and the update path.